On the learned-characters screen, the review button should sit with the list header. It should be hidden on the stats tab. On the characters tab it should start a review of those characters. Today this tab-dependent behaviour has no test, so a regression would go unnoticed.

In the existing test, a click on the review button launches the web view. The launch URL carries the word and list parameters for 口. Nothing checks what the button does when the user switches tabs. The intent is that the button belongs to the list header. On tab 0, the stats tab, it should not be shown at all. On tab 1 it should review the characters listed there. I probably still need to check that the activity's tab switching really hides or shows the header, and not just swaps the list content.

I'll extend the existing test method and skip a new one, because the activity and its learned data are already set up there. I'll reuse the `tab` helper. I'll check `isShown()` and not the view's own visibility, because `isShown()` also covers a hidden parent. After clicking on tab 1, I'll parse the `hanziList` extra with JSON. I'll check only the first two entries, 大 and 天, so the test pins the order without depending on the rest of the list. That needs an extra `assertFalse` import.